Several methods in the actor and game-screen code have names that misdescribe what they do, and that makes the gameplay code hard to follow. The routine that fills an actor's hit box, attack box and body size from the current frame is called as if it set a mode. The one that switches animation and transform is named like a mode-plus-direction setter. The call that damages the player on spikes, water or an alien's attack reads like a chase update. The off-screen check used for chasers is named poorly too. The names should say what each method does, and behaviour must stay exactly the same.

In Actor, the chase logic calls setMode(3) on active actors of kind 9 or 37 before hit-testing them, and the update path calls setMode(3) on itself. Per Actor2's doc comment, setMode fills the hit box for bit 1, the attack box for bit 2 and the body size for bit 4. So mask 3 reloads the hit and attack boxes from the current frame. It has nothing to do with a mode. setModeDir sets animIndex and variant, resets step only when it would fall past the new animation's frame count, and reloads boxes. That is an animation change. When an alien's attack box overlaps the target, the code calls GameScreen.updateChase(). The player classes call the same method when standing on spike or water tiles, so it really hurts the player. I'm renaming these to loadBoxes, changeAnimation and hurtPlayer. I'm also moving the chaser's isOffScreen check to isOutsideZone. I'd want to confirm that name matches what GameEngine actually tests.

I'm renaming rather than adding wrappers that keep the old names, because duplicate entry points would keep the confusion alive. Every call site has to move together. That means Actor2's internal loadBoxes(7) calls, PlayerSprite and PlayerWalker, and the resetInput methods that actually unload tile groups and become unloadSprite. It also means GameScreen's fields that really drive side-scrolling, the camera speed and the play timer, plus getTileSize, whose result is unpacked as width and height. Any remaining callers in files I'm not editing here still need a search. An override with the old name would silently stop being called, so PlayerSprite and PlayerWalker overriding unloadSprite must match Actor2's new name exactly.

Since nothing should change at runtime, a test should pin down some behaviour before and after. The box values after loadBoxes(3) should match the old setMode(3). changeAnimation should keep step when it still fits and reset it when it doesn't. Spike and water tiles should still hurt the player, and a chaser leaving its zone should still move to state 4.